In FileManager, the finally block that closes the input and output streams after writing a file calls is.close() without a null check, and one try wraps both closes. If the input stream is null, or closing it fails, the output stream is never closed and leaks. Both streams should always be closed reliably.

Right now the finally block calls is.close() directly and only checks os for null. Both closes sit in a single try/catch that prints the stack trace. If is is null, which can probably happen when opening the source fails before assignment, the close throws a NullPointerException. That exception is caught, but then os.close() never runs. The same happens if closing is throws an IOException. Either way the output stream stays open.

I'll use commons-io's IOUtils.closeQuietly for each stream on its own. It ignores null and swallows close exceptions, so one failure can't skip the other close. FileUtils from commons-io is already imported, so the library is already a dependency and only needs the IOUtils import. The difference is that close failures are no longer printed. That seems acceptable for cleanup. The method still returns filePath either way. A test should check that os gets closed when is is null or when closing is throws.